The voice search never turns recognised speech into a query. The step that should raise the final-result event after the user stops talking cannot run at all. Once speech ends and the listener's minimum silence has passed, the text should count as final and go on as the search query.

In SuspendTask2, case 4 calls ResultKt.throwOnFailure, takes the listener from this.first, and then tries to await a Deferred named VoiceRecognitionListener.pending. No file provides that Deferred, so the step cannot work and no final-result event is ever sent. Waiting on a pending job of unknown origin is the wrong model. The event should fire after a stretch of silence. Speech that resumes should cancel this job before it finishes, which probably happens in the listener's callbacks and still needs a check.

I plan to suspend on ContextFactory.delay for the listener's minimumSpeechMillis, keeping the existing check against suspended. This uses the listener's own setting and needs no new state. A test should make the recogniser hear "12951" as a partial result and then end speech. It should advance the main looper past the silence window and check that the search item becomes a PlainItem. It should then run the sheet's effect again and check that the query is "12951" and is handed on exactly once.